The fund order-query list screen gets its shared page-extras Bundle from a separate bundle class. It also resends its query through a request helper that no longer matches the project's current calls. Move it onto the single app-wide ExtraBundle and the current resend helper, like the neighbouring fund activities, so it builds and behaves the same way.

Today this activity imports ExtraBundle from the `bundle` package. In resendRequest it shows the wait dialog and then calls TradeRequestBuilder.sendRecordRequest with activity.request and a CJCXTipCallback. The project is settling on one shared Bundle, AppState.ExtraBundle, and other screens (fund, bjhg, jinCaiRenSheng, insure) are switching to a static import of it. The neighbouring FundWTCXListActivity is also moving its resend to TradeRequestBuilder.sendEntityRequest. Keeping this file on the old bundle class and the old send method leaves it out of step. It may stop compiling once those are retired.

I'll switch the import to the static AppState.ExtraBundle, so the existing ExtraBundle references resolve unchanged. I'll also call sendEntityRequest with the same request and callback. I'm not adding a wrapper here. I still need to check that sendEntityRequest accepts this request type and that CJCXTipCallback still receives the same response shape. A test should confirm that a resend shows the wait dialog and that the callback handles the reply as before.